Twitter login in the plugin has two gaps. If Twitter rejects the verifier, the login never reports failure, so the game waits forever. After a successful login, the in-memory access token and secret stay stale until they are restored from preferences. Login should end in failure when rejected and report the new credentials at once.

The TwitterAdapter registered in the init path overrides the success callback, which sets login work to 2. It does not override onException. When getOAuthAccessTokenAsync fails, for example because the verifier was never issued, nothing moves login work to 3, and the Unity side stalls. I'll override onException(TwitterException, TwitterMethod) to set login work to 3. I'll do it there rather than in a per-method failure hook, because the adapter routes every async failure through that one method. The catch is that any failing async call, not only the access-token exchange, will mark the login as failed. That seems right for a login flow.

storeAccessToken writes the token and secret to the shared preferences but never assigns the static accessToken and accessSecret fields. So getAccessToken and getAccessSecret, and probably isLogin, still reflect the old state right after login. I'll assign both fields first, then persist them.

Tests should pin three things. After a successful login, getAccessSecret matches the issued token and isLogin is true. A denied authorization leaves login work at 3 and isLogin false. Submitting an unissued verifier also drives login work to 3 with isLogin false.